The stage selection list does not build against the shared list item class. When it fills one row per stage, it calls setters the item class does not offer: an id, a plain image, a description, a clear mark, a stage id and a required count. The rows need to carry the same data through the item's existing fields, the ones the other list screens already use. That data is the stage number, the thumbnail (or the locked placeholder), the name, the level text, the clear badge and column 5 of the stage row. Until then the stage screen cannot be built or opened.

For each row of `stageTable` whose column 2 matches the selected type, the stage screen builds one `Item`. If `playerStats[2]` is below the stage's required level in column 6, the row shows the `customer_nazo` image, the mystery name and the required-level text. Otherwise it shows the stage's own image and name and the popularity-derived text. A clear badge (`dlg_ok`) is added when the matching `popularityTable` row has a clear count above 0 in column 6. The problem is that every one of these values goes through setters (`setId`, `setImage`, `setDescription`, `setClearMark`, `setStageId`, `setRequiredCount`) that the item class does not have.

I won't add stage-specific methods to `Item`. I'll map each value onto the generic slots the other screens already use. The shop lists call `setItemId`, `setLevel`, `setUndefined` and `setKind`, and the special-item click listener reads `getExtra`, `getItemId`, `getLevel` and `getUndefined`. So the stage number as a string goes into `extra` and the numeric stage id into `itemId`. The level text goes into `level`, and column 5 goes into `undefined`. As I understand it, column 5 is the description's string resource ID, not a required customer count, so its comment should say that. For the two images I'll use `setImage2` for the thumbnail and `setImage1` for the clear badge. I still need to confirm that those setters exist and take a Bitmap.

The locked and unlocked branches must both fill the same fields, so the adapter never sees a half-filled row. The badge stays conditional on a positive clear count, so an uncleared stage leaves image1 unset, and the row layout has to cope with that. `setItemId` is called here with an int, so I need to check that an int overload exists. A String-only version would not accept it.

Anything that reads these rows back has to move to the new fields at the same time. That means the stage list adapter and the stage click handler: they should take the stage id from `getItemId` or `getExtra` and the description ID from `getUndefined`. A test should build the list for a locked stage and an unlocked, cleared stage. For each it should check the name, the level text, both images and the stored column-5 value.